Sound effects in the game-object code are triggered with bare numbers: 13 for every power-up activation, 16 for collectables, 17 for death, 18 for the slow-down hurt sound. Nothing at the call site says which sound a number means. If the resource table is ever renumbered, these calls will quietly play the wrong sound. Every sound call should name the resource it plays, consistently with the other gameplay classes that trigger the same sounds. In-game behaviour must stay exactly the same: the same sound, the same volume argument and the same conditions.

Right now every `Toolkit.playSoundEffect` call in `GameObjects` passes an integer literal. Every power-up activator passes 13, and most check `Game.REMOVE_SFX_SOUNDS` first: running shoe, bird, bomb, arcane, rush, converter, super monk, spiritual monk, scroll attractor, shield and vortex. The dragon activation inside the `activatedDragon` guard passes 13 without checking the flag. `addScrolls` and the type-53 pickup pass 16. The game-over path passes 17. The slow-down branch, taken when `Monk.mPlayerSpeed > 40`, passes 18. The only hint to what 18 means is the nearby comment "Monk slows down..play that sound". Nothing else explains any of these numbers.

The problem is readability and fragility, not a runtime fault. A reader can't tell whether 13 in one place and 13 in another are meant to be the same sound or only happen to match. If the sound resources are reordered, each literal has to be found and fixed by hand. The same numbers also appear in `MovingObjects` and `specialEffect`. The bomb/destruction sound there is 14. So the problem is spread across files and has to be fixed in all of them together.

I'll replace each literal with the named constant from `ResourceIDs`, the same holder the animation IDs are moving to in `GameEngine` and `Monk`. The mapping is 13 to `RID_SND_EFFECT_POWER_UP`, 16 to `RID_SND_EFFECT_COLLECTABLES`, 17 to `RID_SND_EFFECT_DEATH_1`, 18 to `RID_SFX_HURT_1`, and 14 to `RID_SND_EFFECT_BOMB` in `specialEffect`. I could add local named constants inside `GameObjects`, or wrap the calls in helpers like `playPowerUpSound()`, but I'd rather not. Local constants would duplicate the central table and drift from it. Helpers would add a layer that the other classes don't use. One shared table keeps every sound reference in one vocabulary. The hurt constant uses an `RID_SFX_` prefix while the others use `RID_SND_EFFECT_`. That looks inconsistent, but it is the name in the table, and I shouldn't rename table entries in this pass.

The main risk is a value mismatch. The refactor is only safe if each constant's value equals the literal it replaces. I'll check each value in `ResourceIDs` before relying on it, rather than assuming it from the name. The volume argument stays 1 everywhere. The conditions around each call stay as they are, including the speed check against 40 and the one-shot `activatedDragon` guard. Only the argument changes. I'm not adding or removing guards, which keeps the change purely mechanical.

Beyond this class, `MovingObjects` needs the same substitutions: the dragon scroll sound, the dragon collision power-up sound, its own game-over death sound and its slow-down hurt sound. `specialEffect` needs its two destruction-sound calls changed. These go alongside the animation and text ID substitutions in `GameEngine` and `Monk`. Afterwards I'll search the project for any remaining `playSoundEffect` call with a numeric argument, so none are left behind.

For tests, the main thing to pin down is that the constants still equal 13, 14, 16, 17 and 18. I'd also stub or record `Toolkit.playSoundEffect` and check the ID each path plays. Each power-up activator should record the power-up ID. `addScrolls` should record the collectables ID. The game-over path should record the death ID. A collision at speed above 40 should record the hurt ID, and a collision at 40 or below should record nothing. With `REMOVE_SFX_SOUNDS` set, the guarded paths should stay silent, as they do today.